The bottom-sheet options menu class is hard to read because many local variables have throwaway or misleading names: a misspelled ban button field, generic listener names like "temp", "perm", "one" and "banIp" (reused for a MAC ban), boolean flags named "b" and "b2", and abbreviations like "pst_id" and "refHier". Anyone maintaining the admin moderation flows (ban, block posting/chatting, report, save) has to trace each variable to learn its purpose. The menu's names should describe what each thing is or does, with behavior left exactly as it is today.

This class builds a bottom-sheet menu and toggles visibility of buttons according to typeNr and Home.isAdmin, then wires click handlers for moderation actions. Nothing is functionally broken; the problem is naming. The ban button is held in a local called banbUserBtn, an obvious typo for the view with id bottomsheet_ban_user_button. It is referenced in every visibility branch and again where its click listener is attached, so the rename has to reach all of those uses or the file will not compile.

The listener names are the worst part. In the block-from-posting and block-from-chatting handlers, the two OnClickListeners are called temp and perm, and they are passed to a dialog whose buttons read "For 24 Hours" and "Permanently". Calling them for24Hours and permanently ties each listener to the string it sits under, so a reader checking the argument order against getString(R.string.For_24_Hours) and getString(R.string.Permanently) can see at once that they line up. In the ban flow, the IP-confirmation listener and the MAC-confirmation listener are both named banIp, even though the second writes to BlockedMACs. That name is actively misleading, so I am splitting them into confirmBanIp and confirmBanMac. They live in separate anonymous scopes, so there is no collision either way, but the MAC one must stop implying IP.

Smaller items follow the same idea. refHier points at TechnicalUserDetails for the current user and is read for mac1, mac2 and ip, so userDetailsRef fits. pst_id in the delete-all-posts loop is the snapshot key used under Photo and UserPostList, so postKey. The report-confirmation listener one becomes okClicked, since it is bound to the ok_caps button. In the save action, b and b2 hold two checkSelfPermission results, one before requesting permissions and one after the delayed Handler runs; hasPermission and hasPermissionNow make that before/after split clear.

I considered going further, such as pulling the nested mac1/mac2/ip listeners into named classes or merging the two near-identical block dialogs into a helper. That would change structure in a class that talks to Firebase in many places, and I would rather keep this pass strictly to identifiers so it can be reviewed by reading names only. The same cleanup is happening in other classes at the same time: ProfileVisitListener and ViewCountListener get userId instead of username, and Home gets clearer snapshot parameter names and a real name for its flag. I am keeping this file consistent with that work rather than restructuring it.

The edge cases are about scope and capture. Several of these locals are used inside anonymous inner classes, so they must stay effectively final under the new names, and no new name may shadow a field or another local in an enclosing scope. The inner onClick(View v) parameters already shadow the outer v, and I am leaving that alone. Every string key passed to child(...), every resource id, and the argument order to DialogTwoButtons and DialogOneButton must stay exactly as they are.

Since only local names change, no behavior test is really needed beyond a clean build. Still, a sensible check is that each menu type still hides the same buttons, that both block dialogs still send the 24-hour listener to the first option and the permanent one to the second, and that confirming the MAC dialog still writes under BlockedMACs while the IP dialog writes under BlockedIPs.